In the active anamnesis section, the per-row lambda parameter of the two-per-row attachment grid is named `attachments`. That is the same name as the full list it is chunked from. Readers cannot easily tell which list the `forEach` and the single-item spacer check refer to. The names should make this obvious. Rendering must not change.

Today `attachments.chunked(2).forEach { attachments -> ... }` shadows the outer list with each one- or two-item chunk. Inside the Row, `attachments.forEach` and `attachments.size == 1` both resolve to the chunk. The behaviour is right: a lone tile in the last row gets an equal-weight Spacer so it keeps half the width. But a reader, or a compiler shadowing warning, has to work out which list is meant. The comment above even has to explain that "attachments is the chunk". I'll rename the parameter to `rowAttachments` and update both uses inside the Row and the explanatory comment. I won't rename the outer list, because it is probably a parameter used elsewhere.

This goes with similar naming fixes in other files, such as singular `event` and `medicalRecord` lambda names and clearer threshold and anchor-width parameters. Nothing changes at runtime, so a test only needs to pin the layout. Five attachments should still give rows of 2, 2 and 1, with the last tile at half width.